Searching warranty cards by code misses cards whenever the typed query contains capital letters, because codes are matched in lowercase and the query is not. Filtering should ignore case. It also should not change the displayed list before results are published, since filtering runs off the main thread.

Right now performFiltering in WarrantyCardInfoMarketerAdapter takes query.toString() unchanged and checks whether each card's lowercased code contains it. An upper-case letter in the query can therefore never match. The method also assigns items = filteredList itself, and Filter runs performFiltering on a worker thread. That means the adapter's backing list changes while the RecyclerView may still be binding or counting rows from it on the main thread. I lowercase the query once at the top. The empty-query check still works, because lowercasing keeps an empty string empty. I return filteredList through FilterResults.values and leave items alone.

publishResults still needs a look to confirm that it assigns items from results.values and notifies the adapter. Otherwise the UI stops updating once the assignment in performFiltering goes away. The same two problems exist in the technician depot, wage, taken-service, suggested-service and office depot adapters, so I fix them all together. A test should check that "ABC" matches a card with code "abc123", that an empty query restores allItems, and that items stays unchanged until results are published.